Screens that receive photos from the gallery picker check for the literal result code 13 and read the literal "img_list" extra. If the picker's code or key ever changes, these screens silently stop getting results. Callers should depend on the picker's own contract instead.

Right now RealNameAuthenActivity's onActivityResult returns early unless resultCode equals 13. It then casts data.getSerializableExtra("img_list") to a List of PhotoInfo and returns if the list is empty. PersonInfoActivity repeats the same 13 and "img_list" pair for request codes 10 and 11. Nothing ties these values to the gallery activity that produces them, so a change on the picker side would break every caller without a compile error. I'll reference OpenGalleryActivity.GALLERY_RESULT and OpenGalleryActivity.KEY_IMG_LIST, which the picker should also use when it sets its result. That last part still needs a check.

Behaviour has to stay identical. The constants must hold 13 and "img_list", and the request codes 10, 11 and 12 and the empty-list early return stay unchanged. The comments that say "result code 13" remain accurate for now. A test should launch the picker, return a selection, and confirm the list arrives under the constant key and is handled.